The how-to guide's step controls still call the shared chip buttons and the app-bar action through unclear helpers, R4_2.h, R4_2.f and W4_2.a in J3. That makes the screen hard to read and keeps it tied to those helpers. The Back chip, the Next/Done chip and the top action should use the project's named button and app-bar helpers instead. Each control must keep its current look, label and behaviour.

Right now HowToContent draws three controls. The first is the Back chip, from R4_2.h with the stringResource label and the onBack tap. The second is the Next chip, from R4_2.f. Its label switches with isLastStep, and its prominent flag is true. The third is the app-bar action, from W4_2.a with onDone. I mean to call ButtonsKt.HighlightChip, ButtonsKt.OutlinedChip and AppBarHelper.actionButton in their place, and to swap the J3 imports for app.ui ones. Each call keeps every argument as it is, down to the 48/48, 1572864/56 and 0/2 flag words. I am assuming these helpers take the same parameters in the same order. That still needs a check against their declarations, since a shifted long or boolean would compile and still draw the wrong thing.

ButtonsKt has overloads that take a functions.ClickAction and convert it with asTap. The values here are already w4.a_2, so I expect the w4.a_2 overloads to be chosen. That choice still needs a check so a call does not resolve to an overload it doesn't fit. I should also check that AppBarHelper exists in app.ui with a matching actionButton. A test should pin down three things. Back calls onBack. Next moves to the next step. On the last step the chip shows the other label and calls onDone.